The import block in the media listener service class is out of order: the app's own imports and the java.util.Date import sit after the kotlinx imports. The imports should follow one consistent alphabetical order so the header reads cleanly, matches the standard formatter's output, and stops producing noisy reorder churn.

Right now `MediaListenerService` imports `app.lyrics2.MediaSessionCallback`, `app.lyrics2.SettingsLoader` and `java.util.Date` at the end of the block, after the `kotlinx.coroutines` entries. That breaks the lexicographic ordering used by the rest of the list, which otherwise runs through the `android`, `androidx`, `com`, `dao` and `e4` entries. The fix is to move those three imports into their sorted places: the two `app.lyrics2` ones right after `androidx.room.Room`, and `java.util.Date` between `e4.g_2` and the `kotlinx` group.

This is a pure reordering. No import is added or dropped, so name resolution and behaviour do not change, and nothing else has to change with it. I'm keeping the single flat block with no blank-line grouping, because that is the style already in use. The only check needed is that the file still compiles and that a lint or format pass leaves it untouched. No behavioural test applies.